Our account and assets Robolectric suites drive the UI through a shared "click this view" helper from the common test base, and that helper is being replaced by one shared tap gesture used everywhere. The binding test for phone and email still calls the old helper, so it falls out of step with the other suites and probably stops compiling once the old name goes. I want every tap in the bind flows routed through the shared gesture helper, with the flows and their assertions unchanged.

Right now the bind test drives each flow by calling click on views it looks up by id. bindPhone uses it on tvSend and btnSubmit, with passSlideCheck and codeSentTo in between. The phone-change test uses it on llayPhone, then the dialog's tv_ensure, then btnConfirm on GoogleVerifyActivity. The email test uses it on llayEmail, tvSend and twice on btnSubmit, first with a wrong code and then the right one. All of it depends on one helper inherited from AccountTestCase or its parent.

That helper is the reason for the work. Across the suites the per-view click is being replaced by a helper named tap. WithdrawVerifyDialogsTest and SecurityCentreTest make the same swap, and the withdraw tests go further by folding their long click-and-slider sequences into one shared submit step. If the base class drops click, this file stops compiling. If the base class keeps both, the suites drift apart. I don't know how tap differs inside from the old click, for example whether it idles the looper afterwards, so I need to check the base class before I count on any timing.

I'm choosing a straight rename over wrapping click locally, or adding a private alias in this class. A local shim would keep the old name alive in one corner and cut against what the other suites are doing. Every call here takes a single view, so the swap is one-for-one. I'm leaving type, passSlideCheck, nextStartedBy, nextForResult, deliverResult and waitUntil alone; they still say what each step does.

The steps that depend on timing need care. After tapping llayPhone when the authenticator is enabled, the test reads ShadowDialog.getLatestDialog() right away. After tapping tv_ensure it expects GoogleVerifyActivity to be started for a result. In the email test, the wrong-code submit must produce the "Wrong verification code" toast and leave AppConstantUtils.isbindingEmail false before the real code goes in. If tap settles the main looper differently from the old helper, any of these could come out differently. So I'll make sure the dialog is still the latest one and that the toast and the flag checks still hold.

The tests already pin down the behaviour I care about, and I'm keeping them as they are. Binding ends with the screen finishing. Changing the phone goes through the confirm dialog and the authenticator screen. A wrong email code is rejected with that toast and nothing bound, and the right code ends with email_bind_success and the saved email. If all of that still passes using only tap, the migration is correct for this file.